The task-queue completion coroutine still runs on an in-house coroutine layer: an opaque scope type named uAdMVblpG, a custom lambda base class, and helper wrappers for suspension and result checks. That layer no longer matches the task queue, which is moving to the standard kotlinx.coroutines scope and launch API. The completion callback should keep firing after the last task while running on standard Kotlin coroutines, so the queue compiles and behaves consistently.

TaskCompleteAction is the suspend lambda that TaskQueue launches once no pending task is left. When it runs, it calls taskComplete on the TaskListener returned by TaskQueue.getTaskCallback, if one is set. Right now it extends LambdaCoroutine, takes the opaque uAdMVblpG as its receiver, and goes through CoroutineIntrinsics and ResultUtils2 for its boilerplate. TaskQueue is switching getScope to return kotlinx's CoroutineScope, and CoroutineScopeProvider will build it with MainScope. Its launch will become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so this lambda has to be a Function2 over CoroutineScope or it won't type-check.

I'll make it extend SuspendLambda and change invoke to take CoroutineScope. I'll also replace the helpers with IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could write a small adapter that wraps the old scope type instead, but that keeps two coroutine systems alive, so I won't. The state machine stays the same: if label isn't 0 it throws IllegalStateException, and a missing callback is skipped. create probably needs a look so it still returns a matching TaskCompleteAction under the new base class. A test should drain the queue with a callback set and check that taskComplete fires exactly once on the main scope. It should also check that a null callback doesn't throw.